Many Robolectric tests repeat the same sign-in boilerplate. Each one resets the fake backend, starts a session for user 1001 and writes its access token into the "tokens" shared preferences. Some also dig into the Hilt singleton component to load the user. The copies differ slightly and are easy to get wrong. Tests should get a signed-in state from one shared place, so new screen tests don't copy this setup again.

Right now RecommendStoreFormTest's start() does three things before it launches StoreLoginActivity with GO_TO_RECOMMEND_STORE. It calls Backend.reset(), then Backend.startSession("1001"), then commits the token under "accessToken" in the "tokens" preferences. RatingTest, DeliveryOrderTest, ContactUsTest, C2CReferralPopupTest and InviteFriendsTest do the same, some from an @Before. Several also cast the application to GeneratedComponentManager to reach SingletonCImpl's userRepositoryProvider and call getLatestUser(). I'm pulling this into a base class, SignedInTest, that does the reset and sign-in. It also offers loadUser() for the tests that need the splash-style user fetch.

A base class fits better than a helper each test calls, because the sign-in then happens before every test without anyone having to remember it. Order matters here. Tests that change Backend.state, like C2CReferralPopupTest and ContactUsTest, do so in their own @Before. That relies on the base class's setup running first, which JUnit guarantees for superclass @Before methods. Their loadUser() call also has to come after those changes. Here I only extend SignedInTest and drop the inline setup along with the unused Context import. The existing assertions on the store-name check and the country-code prefix should pass unchanged.